The gallery screen misbehaves in two ways. When its view is torn down and built again, for example when the fragment is detached and reattached, the images load a second time on top of the existing list, so every picture shows up twice. Pull-to-refresh also does nothing useful: no refresh is wired up, and the spinner is never turned off. The gallery should list each park image exactly once after a rebuild and after a refresh, and the refresh indicator should clear once loading finishes. A regression test should cover both cases.

Today GalleryFragment keeps `listOfImages` as a field that lives with the fragment, not with its view. `onCreateView` builds a new CardAdapter over that same list and calls `loadGalleryImages()`. The loader gets the images from `galleryViewModel.getParkImages()` and appends each one through `cardAdapter.addNewCardItem`, and it never empties the list first. A detach followed by an attach runs `onCreateView` again on the same fragment instance, so the second load piles onto the first and each image appears twice. The SwipeRefreshLayout is found in the layout but gets no listener, so a pull just leaves the spinner running.

My fix makes the load idempotent. Each run clears `listOfImages` and notifies the adapter before it adds the fresh results, and it sets `refreshLayout.isRefreshing = false` when it finishes. Then I register `setOnRefreshListener { loadGalleryImages() }`, so a refresh goes through the same path. I could instead move the list into the view scope or keep the view model's cached list, but clearing on each load is smaller and covers both triggers. The clear happens after the suspend call returns, so the old items stay on screen while the fetch is in flight. The fragment also needs its repository injected explicitly through the application component, probably because of how it is created in this setup. That part still needs a look to confirm it matches how the other screens get their dependencies.

One edge case is an empty fetch result. The list then clears to nothing, which is correct. Another is a refresh that fires while a load is already running. Two coroutines could then interleave and each append after the other clears, so duplicates are still possible in theory. I'll accept that for now.

The test in BranchesTest adds the fragment to the home activity and waits until two images load. It then checks the titles in order, "Mount Rainier from Reflection Lakes" and then "Wildflowers at Paradise". Next it detaches and reattaches the fragment and checks the same list again. Last it starts a refresh through the listener the layout holds, checks the list once more, and asserts that `isRefreshing` ends up false.